The terms module no longer builds against the reorganised base library. Its coroutine launcher, result type, success check, web socket callback and response types, request context type, request method and launching-info hook have all been moved or renamed, and the core and analytics modules have already switched over. The terms module should use the same shared pieces so that the SDK compiles as one unit again. Query, update, pending-update replay after login and the terms view must behave exactly as before: same callbacks, same error mapping, same threading.

Right now the terms class implements `LaunchingInfoUpdateListener` and `AuthTokenUpdateListener`. It launches its work through `GamebaseScope.launchWithName`, wraps query results in `GamebaseResult`, and checks errors with the top-level `isNotSuccess`/`isSuccess` helpers. It sends requests through `webSocket.sendRequest` with a `WebSocketCallback` whose first argument is a `WebSocketRequest`. The callback and response types come from the `websocket` package. The analytics module and the auth provider helpers already use `GamebaseCoroutines.defaultScope.launchWithName`, `Outcome`, `RequestInfo`, `webSocket.request` and the `protocol` package, and the core holds a `GamebaseTerms` instance typed against the new layout. So this class is out of step with everything around it, and its old imports probably no longer resolve.

The need is alignment, not new behaviour. I will move each usage onto its replacement one for one. Every launch point becomes `GamebaseCoroutines.defaultScope.launchWithName` with the same name string: `onAuthTokenUpdate()`, `suspendQueryTermsRequest()` and `requestUpdateTerms()`. That way logs and coroutine names stay unchanged. `GamebaseResult.success/failure` and the `Success`/`Failure` branches in `queryTerms` become the `Outcome` equivalents, and the return type of `suspendQueryTermsRequest` changes with them. There is no `isNotSuccess` in `GamebaseExceptionUtil`, so the negative checks become `!isSuccess(...)`. I need to confirm that the two are exact logical opposites for a null exception. Otherwise the transport-error branch would flip meaning for the common null case.

I could add a local `isNotSuccess` shim to keep the call sites untouched. I would rather not. The other modules call the shared util directly, and a private alias would just be one more thing to drift. The same goes for keeping a private wrapper around the old launcher: the shared scope is what the rest of the SDK uses, and lifecycle handling should live in one place.

The base type changes from `LaunchingInfoUpdateListener` to `LaunchingInfoObserver`. Analytics extends it with a constructor call, so I need to look at how it is declared and make sure the terms class's launching-info override still matches its signature. The `WebSocketCallback.onResponse` override now takes a `RequestInfo`. Neither callback in this class reads that argument, so only the type changes.

The one behavioural sharp edge is the update path. `requestUpdateTerms` now needs a non-null user ID, so the call that passes `Gamebase.getUserID()` gets a `!!`. That asserts a logged-in user at that point and throws if there is none. I need to check that this call site is only reached after login; the pre-login flow stores payloads and replays them from `onAuthTokenUpdate`, which returns early on an empty user ID. `queryTerms` still passes a possibly null user ID through unchanged, as its comment says, because `suspendQueryTermsRequest` keeps `userId: String?`.

Tests should pin down the mapping that has to survive. A transport error from the socket must resolve the query to a failure carrying that same exception, and a null response must produce the null-response error. A server-side failure must become an exception tagged with the request's API ID, and success must hand back the raw response text, from which `queryTerms` reads only the `terms` field. For updates, a transport error must be returned as-is before the response is inspected. I would also cover the `onAuthTokenUpdate` replay with a stored payload, and check that the terms-view close callback only fires `callback` with an exception when the result is not a success. If possible, I would add a test that the query callback arrives after `queryTerms` returns, since it runs in a launched coroutine.